When the QR scanner opens a camera but then fails during setup, for example because the camera lists no preview sizes, the screen shows the "camera could not be opened" toast and cancels. The opened camera is never released, so the device camera stays held after the screen closes. A camera that fails after opening should be released.

The camera-opening method declares `k` inside the try block. It calls `Camera.open(kameraNo)`, then reads parameters, picks a preview size and more setup. Only later does the camera reach the `kamera` field. If anything throws after `open` but before that point, the catch block calls `kameraKapat()`. That method only releases whatever is in `kamera`, so the half-set-up camera leaks. I lift `k` out of the try, initialised to null, so the catch can see it. The catch releases it when it is non-null and not the same object as `kamera`, then calls `kameraKapat()` as before. The identity check matters: if the failure happens after the assignment, `kameraKapat` already releases it, and releasing twice should be avoided. This is simpler than moving the field assignment earlier, which would change what other code sees mid-setup.

For the test, a shadow of Camera records the last opened instance, because ShadowCamera does not hand it out. The test sets up a back camera whose parameters have empty preview sizes and opens the screen. It asserts the result is cancelled and that the recorded camera, a different instance from the one used for preparation, is released.